In the Application class, the private flag that tracks whether the app is in the foreground is named `isBackground`. It is set true when the first activity starts and false when the last one stops, so the name says the opposite of what it means. Anyone reading the lifecycle callbacks or the delayed check for `isStarted` can misread the logic. The flag should be renamed to match its meaning, with no change in behavior.

In the activity lifecycle callbacks, `activityCount` goes up on start. When it reaches 1 and `isBackground` is false, the code logs "进入前台" (entering foreground) and sets `isBackground = true`. On the way down, when the count hits 0 and `isBackground` is true, it logs "切入后台" (going to background), clears `AppConst.isFront`, sets `isBackground = false`, and posts a 4000 ms Handler task that sets `isStarted = true` only if the flag is still false. So the flag really means "foreground", and the nearby comment already describes it as true while at least one activity is started. The inverted name is the whole problem. I could flip the stored value to fit the old name, but that means negating every check and the delayed one, which risks new bugs. Renaming to `isForeground` keeps every condition and assignment exactly as it is.

What has to change is the declaration, both condition checks, both assignments, the check inside the postDelayed lambda, and the comments that mention the flag. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. I'll leave the log label string "isBackground:" as it is and only log the renamed variable, so the log text doesn't change. There is no behavior change to test. A sanity check is that the foreground/background log sequence and the `isStarted` timing stay the same across a quick background-and-return inside 4 seconds.